We have no UI test proving that the logistics tracking screen shows a logistics contact only for China orders. Signed in as chenwei, who is not a Uniportal account, a China order's tracking page should show its contact name and phone, and a foreign order, such as the Malaysian one, should not. If this rule quietly breaks, contact details appear where they shouldn't or vanish where they are needed. The test should reach the tracking page the way a user does: through the order filter, the order, its batch and the stage's tracking button.

The order detail test class already has a helper that walks from a batch's stages to the tracking button, and it throws "no stage with a tracking button" when none is found. That helper starts from a stage screen someone has already opened. To compare two specific orders, I need a route from the order list to a chosen order by number. The user's route goes through the filter pane.

I'll add a static helper, tracking, that takes the OrderMainActivity, a status label and an order number. It presses btn_right_right in the center frame to open the right-frame pane. There it touches "全部订单", then the status, then "确定". It opens the resulting FiltrateResultActivity, touches the row with the order number in lay_pulllistview, and opens OrderDetailActivity. Next it touches the first order_detail_item_batchNo view it finds with withId, which gives CargoBatchActivity. The tracking button sits on the last stage, so I scroll the ofcb_listview_content ExpandableListView to its last item, wait briefly with idle(100), touch "物流跟踪", and return the opened LogisticTrackingActivity. Using touch on the real views, not starting the activities by intent, keeps the test honest about the navigation itself.

The test itself, trackingShowsTheContactOfChinaOrdersOnly, calls innerOrderList and runs tracking twice on the same orders activity. The first run uses the "已发货" status and order 1Y01601001. The second uses "已到货" and 1Y03601004. Reusing the list activity assumes the filter pane can be opened again after the first result screen. That is probably fine, but I should confirm nextStarted picks up the new start and not a stale one.

For each screen I collect every text under the decor view with SupplyTestSupport.texts. The China screen must contain both "张工" and "13900000011". The Malaysia screen must contain neither "艾哈迈德" nor "+60 3 0000 0004". Both checks print the collected list on failure to make diagnosis easier. Checking the absence of these exact fixture values, rather than the absence of a contact section, pins the rule without depending on layout. The test needs imports for assertFalse and FiltrateResultActivity.